FileAccountLookup and the other DatabaseQuery subclasses declare their read result as a bare Object. Callers cannot tell from the type that this lookup yields a nullable account id, so they have to cast. Each query should state the type its read returns, so misuse is caught at compile time.

FileAccountLookup extends the raw DatabaseQuery and overrides read to return Object. The logic already produces either a long account id or null. It runs a lookup of load_id through MailChangeHandler(4, this) and gives null when there is no row or the load_id is null. So the declared type hides a contract the code already has. I'll parameterize it as DatabaseQuery<Long> and narrow read to Long, which is still nullable and keeps the null cases. I prefer this to keeping Object and casting at call sites, since the other query classes are getting the same treatment (Long for the count and id queries, List<Long> for QueryNotificationIdsQuery).

Call sites that cast the result should probably be checked, and any now-redundant casts dropped. Any path in read that returns a value from reader.executeForResult, or from another Object-typed helper, needs a cast to Long or it won't compile. A test should pin down that the lookup still returns null for a missing file row, a null load_id, a load that isn't DONE, an inline file, or the wrong category, and returns the account id otherwise.